When the official sticker panel in chat is detached from the window and attached again, for example by closing and reopening the sticker area, the stickers do not come back correctly. Reattaching should show the same pages again, working as before, with no duplicate pages.

Right now `formatBigOfficialSticker` builds the sticker pages, adds a `CustomSet` to `mSetList`, and calls `mPagerViewAdapter.addAll(viewList)` every time it runs. The pager gets its adapter in `findView` outside edit mode. When the view is detached, `onDetachedFromWindow` probably clears `mSetList`, which I still need to confirm. On reattach, nothing rebuilds the sets, so the pages stay in the adapter with no backing data. If I simply call the format method again, `addAll` would append a second copy of every page.

My plan is to rebuild in `onAttachedToWindow`, but only when `mSetList` is empty and the adapter already has pages. On first attach the count is 0, so nothing happens there, and edit mode is skipped. Before rebuilding, I detach the adapter from the pager so it does not read half-built state. In the format method, I add views only when the adapter count is 0, call notify, and then put the adapter back if the pager has none. A test should attach, detach and reattach the view, then check that the page count does not change, `mSetList` is filled again, and the pager has an adapter.